The generated Parcelable wrappers for the artist-details models (Spouse, Writer, Editor, ArrEvent and others) call the identity collection by method names that don't line up with the org.parceler.IdentityCollection they are handed. Each wrapper even uses its own set of names for the same operations, such as isInProgress in one and isConstructing in another. As a result these wrappers don't build against the library. I want every wrapper to use the collection's real API consistently, so the models compile. Shared references and cycles should still be written once and read back as the same instance.

Spouse$$Parcelable's read takes a leading int identity from the parcel. If the collection already knows that id, read either throws the instance-loop ParcelerRuntimeException, when the id is still mid-construction, or returns the stored object. Otherwise it reserves a local id, creates an empty Spouse, registers it, reads 21 strings and registers the result under the parcel's id. Its write looks up an existing id for the object and writes only that id when the value isn't -1. Otherwise it assigns a new id, writes it, and then writes the fields. The logic is sound, but it calls containsId, isInProgress, getObject, nextId, setObject, getId and assignId. Those names don't match the collection's API.

The clearest sign of the real names comes from the wrappers that were already partly right. ArrEvent and Editor already register a new instance with put(id, obj). So I'll settle on containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I'll rename each call in place rather than add a local adapter or helper around the collection. An adapter would only hide the mismatch, and every wrapper would still need its own copy. The two overloads of put carry different meanings, and I should keep them straight. The single-argument form assigns and returns the id that write emits. The two-argument form binds an id to an instance during read.

Nothing else in the code should move. The 21 readString calls must keep their order against the writeString calls, with IsProfileComplete last. The -1 sentinel check stays as it is, and so does the exception text. The same renaming has to reach Writer, ArrEvent and Editor, along with any other wrapper in the package that still uses the old names. Each of those wrappers uses slightly different old names, so I'll search for all the variants, such as reserveId, isConstructing and getInstance, and not just the ones Spouse uses.

A test should first confirm that the wrappers compile. It should then round-trip a Spouse through a Parcel and check that all 21 string fields come back, nulls included. Finally it should write one Spouse instance twice within a single parcel and check that reading returns the identical object both times, because that exercises the back-reference path.